On the "excellent" list screen, the load-more row can get stuck. If a load-more request fails on the network, or a tap on the list cancels the pending requests, the row stays blocked and further taps do nothing until the user pulls to refresh. Switching to another column can also let a late answer from the previous column write into the list. Load more should be tappable again after any failed or cancelled load, and the list should only show data for the current column.

In the item click listener, every tap cancels everything tagged REFRESH_TAG and stops the refresh animation. The adapter's isClickMore flag is set when the load-more row is tapped, and today it is cleared only by a successful response or a refresh. So if the tap cancels a pending load-more, nothing clears the flag, and the row stays dead. The same happens in onErrorResponse, which hides the progress dialog and shows a toast but leaves the flag set. The fix is to clear the flag wherever a load-more can end without an answer. I clear it right after cancelAll in the click listener, before the type check, so a tap on the load-more row can start a new load immediately. I also clear it in onErrorResponse and call notifyDataSetChanged so the row redraws without its progress bar.

For column switching, the method that builds the first-page request queues it without cancelling what is already in flight. An older response can arrive later and, depending on isCleanOldSource, append to or replace the new column's data. Cancelling REFRESH_TAG before adding the new request is the cheapest guard. Checking the column inside each response would be more code. A test should tap load-more, cancel it with a second tap, and check that a third tap sends a request. It should also force a network error and check the same. Finally, it should switch columns quickly and check that only the last column's rows appear.